The posted-return card, and a few similar screens, read the title text style and the floating button's colour from theme locals in the app's own material package instead of the ones the rest of the Material stack uses. The theme set at the top of the app probably never reaches these screens, so they likely fall back to defaults. They should follow the app's typography and colour scheme everywhere.

Right now SaleReturnPostedCard styles its "Return … posted" title with the `h` style from `composer.l(ThemeLocal.a)`. It builds the floating button colour from the `h` colour of `composer2.l(ColorCompanion.a)`. Both come from `app.material`. TextKt, which draws the text, comes from `t0`, and so do the typography and colour-scheme holders (TypographyKt, ColorSchemeKt). A composition local is matched by object identity. If the theme provides values through the `t0` locals, a read through a different local object gets that object's default rather than the provided theme. That is probably why these screens look off. Making the card read from the same holders the theme writes to is the smallest fix. The other option is wrapping these screens in a second provider for the `app.material` locals, but that would keep two sources of truth alive.

So I swap the two imports and point both reads at `TypographyKt.a` and `ColorSchemeKt.a`. I keep the same fields (`h` for the style and `h` for the colour), so only where the values come from changes. PurchaseResultContent and ScreenLambdas do the same reads for the title style, label and notice styles, and FAB primary colour, so they move too. The comment in ScreenLambdas that names ThemeLocal also needs updating. A test should provide a distinct typography and colour scheme through the app theme and check that the card's title style and button container colour come from them.